The take-photo button on the food photo screen opens the camera for every user. Food analysis in the detail screen is for subscribers only, so the camera should be too. When a non-subscriber taps take-photo, the camera should stay closed. Instead they should see the same kind of subscription offer used elsewhere, with a close choice and a subscribe choice that leads to the purchase screen. Choosing an existing photo should stay open to everyone, and subscribers should reach the camera as they do today.

Right now `initViews` wires `takePhotoButton` straight to `FileManager.getInstance().openCamera(this)`, with no check at all. `choosePhotoButton` goes to `launchPicker()`. Any user can take a photo and land in `FoodDetailFragment`. The analysis there is already meant for subscribers, so the camera is the part out of line. I only want to gate the camera button, not the picker.

I'll move the click into a small private `onCameraClick()`. It asks `BleDeviceHelper.getInstance().isSubscribed(this)` and, only when that is true, calls `openCamera` as before. Otherwise it shows `AppUtils.showTwoButtonDialog` with the `button_close`/`button_subscribe` labels and the `subscription_required_title` title. For the body I'll use `subscription_food_analysis_message`, since the reason is the same as the detail's analysis. The subscribe side gets a `SubscriptionNavigationHandler` and the close side a `ResponseIgnoringHandler`. Those handlers probably already exist alongside this activity; I still need to confirm their constructors and that the positive button maps to subscribe. I'd rather reuse this dialog than build a new one, so the offer looks and behaves the same wherever it appears.

The header comment should also say the camera is for subscribers only. The test has to pin down several things for an unsubscribed user. A tap shows the dialog with the food-analysis message. Pressing the positive button, after idling the looper, starts `PurchaseSubscriptionActivity`, and nothing else starts after it, so the camera stays shut. Then, once the user is subscribed, the same tap starts an `ACTION_IMAGE_CAPTURE` intent.